When the app's language is changed through one content reader, every other reader starts looking up blurb translations in the new language. Their cached activity templates, though, were parsed in the old language and are never cleared. Those readers then keep serving templates with translations in the previous language until something else happens to clear their cache. Every reader should return templates in the current language after a change, whichever reader the change was made through, and readers that see no change should keep their caches.

At present the language lives in a single static `languageCode` that all readers share. `setLanguage` compares the new code against that shared value, clears only its own `contentManager` cache when they differ, and then updates the static field. So when reader A switches the language, reader B's lookups follow the new language while B's cache still holds templates parsed in the old one. The existing comment even says that only the calling reader's cache is cleared. There is a second effect: if B later gets `setLanguage` with the same code, the equality check against the already-updated static value skips the clear.

I'm giving each reader its own record of the language its cache was parsed in, `cacheLanguageCode`. `setLanguage` compares against this per-reader value and sets both fields. `readActivityTemplate`, which is already synchronized, checks whether the shared language differs from the reader's own record. If it does, it clears the cache and records the new language before loading. Reading lazily at load time avoids keeping a registry of live readers so a static call can clear all of them. The static field becomes volatile so a write made under another instance's lock is visible here. Each instance's own lock does not cover other instances.

Edge cases: when no language has ever been set, the shared value is null, and the read must not clear anything. A failed `clearCache` is only logged, and the reader still records the language, as happens now. Tests should cover the following. Changing the language through reader A makes reader B clear its cache on its next read. B's next `setLanguage` with that same code still clears if B has not read yet. Repeated reads in an unchanged language do not clear.